Code that reads the tableau's signals list currently casts each entry back to StockRow. The list's element type is not conveyed to callers, which hides type errors and adds noise. Typed access is wanted so row lookups need no casts and mistakes show up at compile time.

Today TableauPanel reads entries from selectedTableau.getSignals() in two places. One is the selection listener, which maps the view row through table.convertRowIndexToModel before indexing. The other is the loop that collects each row's Stock into a list. Both cast the result with (StockRow), which probably means getSignals() returns a raw or loosely typed List. The fix belongs in the tableau type: getSignals() should declare a List of StockRow, and probably the field behind it should too. Once it does, these casts are redundant and I can drop them here. Keeping the casts and suppressing warnings would leave the gap open.

Other callers of getSignals(), and any code that adds to that list, still need a look. Anything that inserts a non-StockRow will now fail to compile, which is the point. Behaviour must not change. Selecting a sorted row should still resolve to the model row's stock, and the collected stock list should keep the signals' order. A test should check both.